Several adapters bind their row view models by passing raw integer ids such as 252 to setVariable, with comments explaining what the number means. These ids are generated and can shift when binding variables are added or renamed, silently breaking binding. Binding should refer to variables by name.

In SimilarGroupsRecyclerViewAdapter, onBindViewHolder builds a fresh ItemSimilarGroupViewModel and passes it to setVariable with the literal 252, and a comment says that number is the generated id of the item view model. That only holds while the generated numbering stays the same. If a layout variable is added or renamed anywhere in the module, the number can point at a different variable. setVariable then probably returns false, the row stays unbound, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel (importing com.syratia.BR) and drop the comment, since the name now documents itself.

Same hardcoded pattern: SearchResultsAdapter, CreditCardListAdapter, HighlightedTagsModuleAdapter, BookingInfoRecyclerViewAdapter, ItineraryItemsRecyclerViewAdapter, CholloFilterRecyclerViewAdapter and BindingAdapters use 252; SelectDatesDistributionComplementsAdapter also uses 76, 19, 55, 69 and the property id 29. Each of those has to map to its named constant. A test should check that binding a row sets its view model, so that a layout which does not declare viewModel is caught.